The feed's profile-header view holder still has the generic name MediaHolder2, which says nothing about what the holder is. That makes the adapter and the many feed tests harder to read and maintain. The holder should have a name that describes its role as the feed profile header. Behaviour must stay exactly the same.

In FeedItemBinderGroup, two branches pull the row's view tag, cast it to MediaHolder2 and pass it to exploreBinder.bind along with the carousel state and the sponsor or explore flags. The first computes its sponsor flags from item.sponsored, and in the second only setting the carousel interactive is gated on exploreStory. MediaHolder2 is really the holder for the row_feed_profile_header view: the tests use it for getMoreButton, subtitle, profileName and feedItem. The numbered name hides that. This is a pure rename to FeedProfileHeaderHolder. The casts and the arguments to bind stay as they are, and no logic changes.

Every reference has to move together. That includes the class itself, the signature of exploreBinder.bind and wherever the holder is created and set as the tag, which probably lives in the binder; I'll grep for all of these. The tests need the same update: the casts in FeedPostRowTest, PostOptionsMenuTest, HashtagShareTest and the others, the return type of ownPostsHeader, and the class lookups in findRow and rowTagged. No new test is needed. The existing suite should compile and pass unchanged, which confirms the rename kept behaviour intact.